The module id 100011116 is written as a literal in every CRUD bean of the gmoodle module (process cron, item, lock, record lock, permission beans and others). Each bean sets it in its constructors and on its search DTO. Changing the module id, or deploying under a different one, means finding and editing each copy, and a missed copy leaves searches and permissions scoped to the wrong module. The id should be defined once and shared by all these beans.

ProcessCronBean calls setModulo(100011116L) in both constructors, and initDtop calls getDtop().setModule(100011116L). A comment there already warns that the two have to change together. The sibling beans repeat the same literal: ProcessItemBean, ProcessLockBean, ProcessRecordLockBean, and PermissaoBean/PermissaoRegistroBean. Some of these also set it on the DTO in pesquisar or in the save path. I want one source, so I'll reference ApplicationBean.modulo from net.torrerex.educ.gmoodle.jsf everywhere. A per-bean constant would still leave one copy per class. DbIndexBean currently uses 100011517L, and it will point at the same field too. Whether that shared value is right for DbIndexBean needs a look.

ApplicationBean.modulo is used as a static field passed where a long/Long is expected. I need to confirm it exists with a compatible type and that it is initialized before any bean constructor runs. If it is a non-final value loaded at startup, a bean built earlier would get a null or zero. The comment in ProcessCronBean still holds, and the nivel branches keep their current structure. A test should build each bean and assert that getModulo() and the DTO's module both equal ApplicationBean.modulo.